The preference activity tests read an ImageView's resource id by writing out the same long cast-and-shadow expression several times: in energyBar and twice for the saving-level image in the overview. It is hard to read, and it repeats logic the main activity test already has for the same job. The tests should use the one shared way of asking which drawable an image shows, so that every test checks images the same way.

In the preference activity test, energyBar and the saving-level asserts each cast a found view to android.widget.ImageView, take its drawable, wrap it with shadowOf and call getCreatedFromResId. BatteryBoosterActivityTest already has imageOf(View), which does exactly this. SettingsActivityTest already imports it statically, so the pattern is established. The only reason this file writes the expression out by hand is probably that it never picked up the helper.

I'll import imageOf statically here and replace all three inline expressions with it. energyBar stays, now a one-line wrapper, because it names the bar being checked. The saving-level checks against overview turn into a single call each. imageOf is package-private today. Both test classes probably sit in com.lanriro.batterybooster, and the settings test already uses the helper, so a static import should work without change. Even so, I'm making imageOf public alongside this, so using it from another test class doesn't rely on the package layout.

Nothing changes in behaviour. The helper makes the same ImageView cast and returns the same getCreatedFromResId value, so the expected drawables stay as they are: energy_saver_bar_3 and saving_level_2 at first, then energy_saver_bar_5 and saving_level_3 after tapping CkbPrefRadio. The shadowOf import is still used elsewhere in the file, for example by the Robolectric calls, so I need to check the imports stay clean. The existing tests passing unchanged is the real check.